The class that reads preorder settings from feature flags is hard to follow and sits in the wrong place in the type hierarchy. It is declared as a flag listener even though callers use it as the source of preorder settings. Its flag-value calls go through methods with unclear names, and it builds its own plain Gson for the downtime JSON instead of using the app's shared, configured parser. Clear, intention-revealing code is wanted here, with downtime JSON parsed the same way as elsewhere. The fallback behaviour must not change.

Right now `PreorderFlags` implements `FlagListener`. It reads `enable_preorder` and `enable-preorder-order-again` through `FlagClient.evaluate` with a false default and turns the `LDValue` into a boolean through a method whose name, `IconCompatParcelizer`, says nothing about what it does. For `enable-pre-order-downtime` it builds the default from `DowntimeDefaults.defaultFor("pre-order")` through two calls to another unclear method. It then turns the value into a JSON string and parses it into `SectionDowntime` with a fresh `new Gson()`. A fresh Gson probably does not have whatever field naming or adapters the rest of the app registers, so downtime parsing can drift from the other model parsing.

I'll declare the class against the preorder feature contract instead of the listener interface, because that is the role its callers rely on. I'll use the plain accessors: `booleanValue`, `parse` followed by `normalize` for the default, and `toJsonString`. I'll also take Gson from the shared `o.JsonFieldNames.gson()` rather than constructing one. I could keep `new Gson()` and only rename things, but then the field-name mapping would be inconsistent. The contract has to declare these accessors, and I still need to check anything that registered this object as a `FlagListener`. The `o.BoxedTypes` import is probably for code elsewhere in the file.

The edge cases stay as they are. A `LaunchDarklyException` still gives false for both booleans. A null JSON string still yields null without any parse, and the default still comes from the "pre-order" downtime defaults. Tests should check that a missing flag reads false, that an exception falls back, and that a downtime payload maps its fields correctly through the shared Gson.